The category data-access API has no consistent vocabulary. Every screen that finds, orders or creates categories uses a different name for the same operation. The same-name lookup alone is spelled several different ways across the list fragment, the bill importer, the account detail screen, the category dialog and the move screen. Some names also mislead: a method called "next order" actually returns the current maximum, and "delete" on the category list really hides categories.

I want one set of names used everywhere, each describing what the call actually does. The goal is that callers stop duplicating or misreading behaviour, and stop introducing bugs when they assume the wrong semantics.

In this fragment, renaming and creating a category both look for a duplicate name. For a child category the scope is the siblings under the same parent and type; for a top-level category it is all categories of that type. The fragment calls findByParentAndName and findByName for this. Elsewhere the same lookups appear as findChildByName, findCategory, findCategoryByName and findByNameInParent. The underlying query is the same pair everywhere, typed by transaction type, optionally scoped by parent. I am settling on findByTypeParentName and findByTypeAndName so the scope is readable at the call site.

The ordering helpers are the most misleading part. createCategory calls nextChildOrderNumber or nextOrderNumber, then increments the result, and the comment says a returned 5 gives order 6. So those methods return the current maximum, not the next slot, and the name invites a double increment or a missing one. CategoryMoveActivity already treats its equivalents as a maximum by adding 1 plus movedCount. I am naming them maxChildOrder and maxTopLevelOrder. Other callers then see that the increment is theirs to do. I leave each caller's arithmetic exactly as it is, because this is a renaming pass and not a behaviour change.

The remaining names in this file each describe an effect more precisely. deleteCategories becomes hideCategories; since categories carry a visibility and hidden matches get revived elsewhere, this is probably a visibility update rather than a row delete. That still needs a look in the DAO before the name is final. moveChildren becomes reassignChildren. I keep its argument order exactly as it is at both call sites: the rename-merge path passes the renamed category first and the duplicate second, and the merge path passes target then source. Swapping either would move children the wrong way, so a rename must not touch the order. newId becomes generateUniqueId, saveOrder becomes updateAll, and listChildren becomes listVisibleChildren.

listByType gains a third boolean, passed as false for the expense, income and transfer pages. I read it as probably controlling whether hidden categories are included. Passing false should keep the management list showing only what it showed before, but I need to confirm the DAO's previous default matches. The pageType 4 path still yields an empty list when parentCategory is null, and unknown page types still throw.

The other callers must move to the same names in the same change, or the build breaks. That covers the bill importer, the account detail screen's find-or-create helper and its getOrCreate call, the category dialog, including its recent-list queries now called listRecentByAccess and listNearestByBalance, and the move activity's listTopLevelExcluding. Account helpers get a parallel id-generator rename in the importer. Any caller not listed here still needs a search for the old names.

Tests should pin down behaviour that the names now promise. maxChildOrder and maxTopLevelOrder must return the existing maximum, so createCategory produces max plus one. The two find methods must scope by type, and by parent for children, without matching across types. The hide operation must leave rows present but invisible. listByType with false must exclude hidden categories. reassignChildren must move children from the second id to the first, matching the previous moveChildren.